Several test classes each keep their own private copy of the same helpers: walking every added fragment, nested ones included; listing a view's descendants; and typing into a text field. Keeping them in sync by hand invites drift. Tests should share one definition from the common test base.

ProfileTest has a private MainActivity.allFragments() that walks supportFragmentManager recursively through each childFragmentManager. It keeps only fragments that are added and not removing. ShopTest has the identical copy, and LessonSteps has a variant without the filter. So I am moving allFragments, descendants and type into AppTest, which ProfileTest already extends. Its private copy and the now-unused Fragment and FragmentManager imports can then go. The other call sites in ProfileTest resolve to the inherited extension unchanged.

The edge case is LessonSteps. Its version returned unfiltered fragments, and its callers filtered afterward. Since the shared one filters, shown() and findAnywhere() should drop their own isAdded/isRemoving checks and keep only the view-not-null check, so the behaviour stays equivalent. AuthTest and OnboardingTest lose their private type copies the same way. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.